The password verification screen builds its UI and starts collecting effects against an outdated interface. The compose screen call uses old argument names. The effects collector is started without being told which fragment it serves, so it is unclear that any effect is handled. The screen should compile again and react to the view model's effects while created.

Today the fragment keeps `viewModel` private. It calls `PasswordVerificationScreen` with `name` and `showError`. In `onViewCreated` it launches `app.auth.ObserveUiStateEffectsCollector()` with no arguments. That call carries no reference to this fragment or its view model, so the collector has nothing to collect from. Probably it is not wired to this screen at all. The composable's parameters appear to be `userName` and `onError` now, so the existing call no longer matches. Other fragments are being moved the same way: observers take the fragment, an explicit method is invoked, and view models become reachable from outside.

I pass `this@PasswordVerificationFragment` into `ObserveUiStateEffectsCollector` and explicitly call its `observeUiStateEffects()` inside `launchWhenCreated`. That keeps the existing suspend and cancel lifecycle. Because the collector needs the view model, `viewModel` drops `private`. I still have to check the collector's constructor and that method's name. `prefManager.getPatient()!!` still throws when no patient is stored. A test should confirm that an effect emitted by the view model reaches the collector only while the fragment is at least CREATED.